The account screens keep small duplicate helpers. The "time ago" text exists twice, once as a plain function and once as a Long extension behind a JvmName. Date formatting is copied across screens. The transfer sheet pulls the code out of the transfer link with its own substring chain, not the cabinet client's query-parameter parsing. Each copy can drift from the others. A link whose other parameter name merely ends in "xfer" would yield the wrong code. I want one shared version of each, with the same visible results.

The "ago" text is written twice. `agoText(t: Long)` holds the logic: it returns an empty string for 0 or less, and otherwise uses minutes from `t` to `Cabinet.now()`. `Long.agoText()` is a thin wrapper that needs `@JvmName("agoTextOf")` so the two signatures don't clash on the JVM. I fold the body into the extension, use `this` in place of `t`, and drop the wrapper and its JvmName. The one plain call site, in `SessionsSheet` for `s.last`, becomes `s.last.agoText()`. The returned strings and the `<= 0` guard stay exactly as they are, so the sessions line still filters out blanks before joining with " · ".

In `TransferSheet`, the code comes from `substringAfter("xfer=", "")`, then cutting at '&' and '#', with empty turned into null. That is a plain substring search, so it also matches the tail of any parameter whose name ends in "xfer". It has its own idea of where a value ends, separate from how the cabinet client reads links. I use `CabinetApi.queryParam(l, "xfer")` instead, so one parser decides. I still need to check what that helper returns for a missing or empty value, and whether it decodes. The old code gave null for empty, and the row that shows the code should still see null in that case.

The same sweep moves date formatting into `Format.date` with a default pattern, and the cabinet and subscription screens drop their private `dateOf` and `date` copies. A test should check `Format.date` for a fixed epoch in a fixed zone with both patterns. It should check `agoText` at 0, a negative value, under a minute and each unit boundary. For the "xfer" lookup, it should cover the code in first and later position, a trailing fragment, a missing parameter and a parameter name that only ends in "xfer".